The members injectors type their lazy presenter holder against per-module types (`PresenterLazy`, plus `MembersInjector`) imported from packages like `injectors`, `injection` and `settings`. They should all use Dagger's standard `MembersInjector` and `Lazy` instead, so the project has one consistent lazy-injection type.

In the jackpot table injector, `injectPresenter` takes a `PresenterLazy<DorsaRaJackpotTablePresenter>` and writes it straight into `fragment.presenterLazy`. `PresenterLazy` and `MembersInjector` come from an `injectors` package, while sibling injectors import the same names from `injection` or `settings`. The fix is to switch both imports to `dagger.MembersInjector` and `dagger.Lazy`, and change the parameter to `Lazy<DorsaRaJackpotTablePresenter>`. The body stays a plain assignment, and the doc comment about field visibility from this package still holds.

Since the setter assigns directly, the `presenterLazy` field on `DorsaRaJackpotTableFragment` probably has to be declared as `dagger.Lazy` too, or this will not compile. Other callers that pass a `PresenterLazy` also need checking. A test should pin down that the exact holder passed in, null included, ends up in the field and that `get()` is never called during injection.